The audio playlist screens read a player-type value from each playback state broadcast and a "fromNotification" flag from the launch intent, then throw both away. These reads do nothing and mislead readers. Clean them out of every audio screen without changing behaviour.

In the state broadcast receiver, the code reads the STATE string, then calls getIntExtra for PLAYER_TYPE without storing the result, then passes the state to PlaybackState.valueOf. At creation, on the first launch only, it reads AutoPlayTrack into autoPlayTrack and then calls getBooleanExtra("fromNotification") with the result discarded. Reading an extra has no side effect. These are dead statements, and a reader could think notification launches or player types are handled somewhere. The same pattern repeats in Audio500601, Audio500567, Audio500566 and Audio500603, so I drop the reads in all four rather than wire the values into logic nobody asked for.

Behaviour stays the same. valueOf still throws on a null or unknown state, and autoPlayTrack is still read only when savedInstanceState is null. The ScreensTest reflection helper get(String) is removed in the same pass. The existing screen tests should keep passing. Auto-play from AutoPlayTrack and the state handling on broadcast should still work.